Editing a product crashes when the category list fails to load: the form shows the product, but Preview and Save break. Also, if the product arrives before the categories, its category and type never get selected. The form should work whichever answer comes first, or if categories never come.

Today cList and tList start out null and are only filled once the categories answer arrives. If that request fails, anything in the form that reads these lists, probably the preview and save paths, hits a null list and crashes even though the product itself loaded fine. Giving both fields empty lists from the start means "no categories yet" is an ordinary empty state, so the rest of the form does not need a null check at every use. I also note this in the field comment.

There is a second ordering problem. When the categories arrive, the callback builds the adapter and attaches it to categorySpinner, but it never selects anything. If currentProduct loaded first, its selection was probably attempted before the spinner had data and is lost. So after the adapter is set I call setSpinners() when currentProduct is not null. A test should make GET /categories fail, open a product, then check that Preview opens the dialog and that Save gets a server answer without the form finishing.